If a user opens the workouts calendar and leaves it before the routine or error response comes back, the late answer reaches a fragment that no longer has a view, and the app crashes. Leaving the calendar early must not crash the app, and the user should stay on the screen they went back to.

WodRoutineFragment receives presenter callbacks: successResponseRoutine, showMessage and errorMessage. Both message callbacks call requireView() to find the main ConstraintLayout, show a snackbar, and reset the adapter of recyclerViewWodRoutine. The success path, which copies each routine into the wod fields, probably touches the view the same way. When the user pops the fragment off the back stack, its view is destroyed, but the network callback can still arrive later. requireView() then throws, and the app dies.

The simplest fix is to return early from each of these three callbacks when view is null, so a late answer is dropped. Cancelling the request or detaching the presenter in onDestroyView would be cleaner, but it would mean changing presenter code I still need to check. Dropping the answer is acceptable because no screen is left to update. A Robolectric test should open the calendar with buttonWods, pop the back stack right away, wait for the stub responses, and check that buttonWods is still shown.